Exporting purchase request orders to Excel leaves the streaming workbook's temporary files on disk after every export, so repeated exports slowly fill the server's temp space. The temp files should be cleaned up after each export, including when writing the workbook fails.

Both export methods in PurchaseRequestOrderAction build an SXSSFWorkbook through ExcelExportUtils.getWorkbook, call workbook.write(out), and flush. SXSSFWorkbook is a streaming workbook. It keeps rows in temporary files on disk, and those files are deleted only when dispose() is called. Nothing here calls it, so every export leaves its temp files behind. If write throws, the code goes straight to the catch that logs through OdyExceptionFactory, and the files are also left.

I'll wrap each write in try/finally and call dispose() in the finally, so cleanup happens on success and on failure. The outer catch stays as it is. Calling dispose() right after write and before out.flush() is fine, because by then the data has already been written to the stream. A test should confirm that dispose runs even when write throws. Other callers of ExcelExportUtils.getWorkbook probably have the same gap and still need a look.